When the country picker sheet opens and the user confirms without touching the picker, the chosen country is never recorded. It stays at whatever an earlier dialog left, which can be null. The country the picker shows by default should be what gets used.

The sheet sets up the `CCP` picker's typeface and dialog typeface, then registers an `OnCountryChangeListener`. Only `onCountrySelected` writes the `country` field, using the Persian name, `countryNameFa`. If the user accepts the default selection, that callback never fires. `country` then keeps a stale value from an earlier use of the dialog, or null on first use. The existing comment already admits this.

My fix is to seed `country` from `ccp.getSelectedCountryName()` right after the picker is configured and before the listener is attached. A real selection still overwrites it as before. I'd rather not fire the listener manually or guard for null at confirm time, because seeding reflects what the user actually sees.

One thing needs checking. The callback stores the Persian name, but `getSelectedCountryName()` may return the name in the picker's current language. Whatever reads `country` probably expects the same form either way. A test should cover opening the sheet and confirming without a change (`country` is non-null and equals the shown default) and changing the country (`country` is overwritten).